The mall's popup helpers are opened and closed through a mix of names (close, dismiss, hide, display, setItem), so the icon click listeners no longer match how the mall page drives the same helpers. The helpers should have one consistent vocabulary for show, hide and load-item, used the same way everywhere, so this code is easier to follow and keep in step.

Right now the cancel icon listener closes the purchase popup with itemPopupHelper.close(). For a valid grade it calls payHelper.hide(), then cancelHelper.setItem(item) and display(). Otherwise it calls cancelHelper.dismiss() and payHelper.setItem(item). The mall page, however, already closes these helpers with itemPopupHelper.dismiss() and cancelHelper.hide(). So the same actions go by different names depending on the caller. I am settling on one set: dismiss for the item popup, hide and show for the cancel panel, a single closePopup on the pay side, and one call that loads a shop item into either panel.

The behaviour must not change. The popup still closes on every click, including during the guide. Only item 4752 responds while curTeach is 0 or more. Loading the item still comes before show(). cashCancelTab is still pressed. IconListener has the same branch without the tab press and needs the same renames. The other callers of these helpers need checking too, for example openPayDialog and the refresh path. A test should confirm that exactly one panel ends up visible for each kind of item, and that the popup is dismissed even during the guide.